The batch progress list in the student profile cannot render its rows. The adapter expects a row holder that does not exist yet. Each row should show the batch name and an on/off switch for the batch's active state, with the switch hidden in compact mode. Toggling the switch or tapping a row should notify the registered callback.

BatchProgressAdapter takes an isCompact flag and is typed against BatchViewHolder, with a setListener that stores a BatchActionCallback. Nothing in this file yet turns a BatchProgressModel into a row. I'll add the holder here, next to the adapter. It finds the name TextView and the status Switch by id. Because isCompact is fixed for the adapter's lifetime, I hide the switch once in init rather than on every bind. The layout must provide R.id.name and R.id.status. requireViewById needs API 28, so I need to confirm minSdk or fall back to findViewById.

The main trap is recycling. If I set isChecked while the previous row's listener is still attached, onStatusChanged fires with the wrong batchCode. So bind clears the listener, sets the state from isActive, and then attaches a fresh one. The item click passes bindingAdapterPosition along with batchCode, relationId and batchName. The listener is nullable and is called with ?. so nothing crashes before setListener. Tests should check three things: rebinding a recycled holder emits no status callback, compact mode leaves the switch GONE, and a tap reports the correct fields.